The request classes take their Volley success listeners as a cryptically named type `com.android.volley.z`, and success is delivered through a method called `a`. This is hard to read and won't match a standard Volley library. The code should use Volley's public `Response.Listener` API throughout.

Right now `NearbyRequest`'s constructor takes a `z<?> listener` and hands it to `BaseRequest`. The factories in the request package, such as `BankRequestFactory`, `TripRequestFactory` and `NearbyApi`, all pass the same `z` type along. `RequestDispatcher` stores it and calls `a(response)` on success. The meaning of `z` is unclear from its name. Its role matches Volley's `Response.Listener` with `onResponse`, so I'm switching the constructor signature and the import to `Response.Listener<?>`. I'm not adding a local wrapper interface, because a wrapper would only keep the unclear indirection alive.

This can't be done in one file alone. `BaseRequest`'s constructor probably declares the same type, and its signature has to accept `Response.Listener` or `NearbyRequest` won't compile. That still needs a look. The same goes for every caller that builds a listener and every other subclass, such as `CarpoolListRequest`. `NearbyApi` also returns `com.android.volley.q`, which should become `Request`. The check here is mainly that the project compiles. A simple test should confirm that a success response still reaches the listener's `onResponse` through `notifySuccess`.